The pay-call code calls old names that no longer exist. PayCallStatistics no longer exposes setFreeTransfer. The activity's static launchers have been renamed. The adapter base class has changed its override names and signatures. The pay-call matching screen and the recommendation dialog need to compile and work against these updated APIs, with the same behavior as before.

Today MatchingStart1v1PayVM calls PayCallStatistics.setFreeTransfer(freeSecond > 0) in two places. One is on the main thread inside withContext(Dispatchers.Main) after fetching data. The other is in the response handler, right before logCallSend, cacheFreeData and Pay1v1StartActivity.startActivity(anchorUid, tempData). Now freeTransfer is a plain property on PayCallStatistics, and the activity's launcher taking an anchor uid and data is called launch. So both call sites assign the property directly, and the start call moves to the new name. The "freeSecond > 0" condition and the main-thread dispatch stay exactly as they are.

The same rename work hits PayVoiceRecommenDialog. The start(activity, repo) entry point becomes startMatching. In the adapter, getItemLayout becomes getLayoutRes, and payloads becomes a read-only List<Any>?. I should grep for any remaining callers of the old names. A test should check that freeTransfer is true only when freeSecond is greater than zero, and that launch still gets anchorUid and the cached data.